The app's string-keyed event bus has unclear names, EventBus2 and its nested Event2, which say nothing about what it does and read like leftover versioning. Rename it to a name that says it dispatches events by string key, and update every publisher and subscriber so the app still builds and delivers the same events.

The push token code, on a successful getToken, puts the token into an Intent under "entity_key" and posts it as EventBus2.Event2 with the key "hms_push_token_change". The same bus is used by many other classes. Some post bare keys, such as "action_kill_all_process", "log_upload_end" and "domain_missed". Others implement EventBus2.Subscriber with onEvent(Event2). The "2" suffix carries no meaning. KeyedEventBus, with a nested Event and Subscriber, describes what the type is.

This is a pure rename. Every import, implements clause, onEvent signature and post call has to move together, including nested-class imports like those in HmsEventListener. Keeping a deprecated EventBus2 alias for a while is an option. It would leave two names for one thing, though, so I would rather update all callers at once. I need to search the whole project, including places that use fully qualified names. Event keys and intent extras keep their exact spelling, because subscribers match on those strings. A build plus a check that "hms_push_token_change" still reaches its subscriber with the token extra covers the change.